The DlgTwoBtn test casts the result of findViewById to TextView when it looks up the cancel and sure buttons. Those casts are redundant, add noise and trigger lint or IDE warnings. The test should read cleanly without them and behave the same.

In labelsColoursAndClicksEachButton, the test inflates R.layout.dlg_two_btn into a DlgTwoBtn and then looks up R.id.dlg_two_btn_cancel and R.id.dlg_two_btn_sure, casting each result to TextView. On current SDKs, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and tools flag them. I am only tidying. The assertions and the calls to setCancelText, setSureColor, setCancelClick and setSureText stay as they are. The cast on the View.inflate result to DlgTwoBtn stays too, because inflate returns a plain View and the cast is still needed there.

If the views are not TextViews, the only difference is where a ClassCastException would surface, and for a passing test that does not matter. This relies on the project compiling against an API level where findViewById is generic. I should probably confirm that in the build configuration. No other code needs to change. The test itself is what pins down the behaviour, and it should pass unchanged.